Copying media files into a destination folder loses data on name clashes. When a file with the same name already exists, the copy is written as name(1).ext, but if that name is also taken, the earlier copy is silently overwritten. A file whose name has no dot makes the copy fail outright instead of getting a numbered name. Streams are also left open when the copy throws partway. Copies should always land under a free numbered name, dotless names should work, and file handles should be released even when a copy fails.

Right now, when the destination exists, CopyMediaFilesLambda splits srcFile.name at the first dot and builds exactly one candidate, scheme(1)ext, with no check on whether it exists. FileOutputStream truncates an existing file, so a third copy of a.jpg wipes out a(1).jpg. The split uses indexOf(".") directly in substring, so a name with no dot passes -1 and substring throws. That happens before the try, so the exception escapes instead of the lambda returning false.

I want to keep the first-dot split, because photo.2.jpg becoming photo(1).2.jpg is existing behaviour and the comment records it. I compute the dot index once. When it is negative, ext is empty and scheme is the whole name, so the number goes at the end. Then I start n at 1 and keep building candidates through CommonHelpers.concat3 until File(results).exists() is false. That probes names in order and never overwrites. There is a small race if something else creates the file between the check and the write. Closing that would need a different creation strategy, and a plain loop is enough here.

For the streams, src and dst are only closed on the success path today, so an exception in read or write leaks both. I wrap src in use, and inside it I open dst and wrap it in use. That way dst is only opened when src opened successfully, and both close on any exit. I leave the explicit close, flush and scanner broadcast where they are inside the block. Calling close twice on these streams is harmless, and this avoids reordering the broadcast relative to the flush. The catch still turns failures into false, and true still follows a completed copy.

Tests should cover these cases. Copying a.jpg three times into the same folder yields a.jpg, a(1).jpg and a(2).jpg, all with intact content. A clash on photo.2.jpg gives photo(1).2.jpg. A dotless name like README clashes into README(1) and the copy succeeds. A source that fails mid-read returns false without leaving open handles.